The timed particle effect (the smoke puffs) no longer builds. Newer Android SDKs have dropped the FloatMath trig helpers it uses. The rendering layer it sits on has also been reworked: shader, texture, visibility and mesh-building calls were renamed, and particle geometry now belongs to each instance instead of a shared static renderer. TimedParticles should compile against the current renderer API and Android SDK. It must behave as before: same disc-shaped spawn, same time-driven phase, and with repeat set, one frame drawn before it hides itself. The sibling particle classes are moving the same way.

Right now TimedParticles computes start positions and initial velocities with FloatMath.sin and FloatMath.cos. It hands the arrays to the static ParticleRenderer through setVertices, setState and build, and it marks the draw range on its state with setFirst and setCount. In render it checks state.isEnabled(), gates on attach(camera), calls renderListener.onRender(transform), binds state.shader and calls timedModel.apply. It draws through ParticleRenderer.render, and when repeat is set it calls setEnabled(false). Two things make that stop compiling. FloatMath is gone from the platform. The rest of the rendering layer now uses different names: isVisible/setVisible, useShader with shaderId, a per-instance mesh with setData/allocateBuffers/fillBuffers/draw, and bindVertexData on the particle model.

For the trig, I use Math.sin and Math.cos with a float cast rather than keeping FloatMath or writing a lookup table. I put the cast right on the Math call, as in (float) Math.sin(phase)*speed, so the rest of each product stays float arithmetic the way it was. The results may differ from FloatMath in the last bits, which doesn't matter for particle jitter. I move geometry building off the static ParticleRenderer onto the instance's own mesh. A static builder shared by every particle system is fragile, because whichever instance builds last wins. The sibling classes (Particles, SpreadParticles, WaterfallParticles) make the same move, so I keep the calls in the same order: set data, allocate buffers against the state, fill. Some of the new names read oddly. The particle count now goes to state.setFlags, and the listener and draw calls now take a field named texture where they used to take transform. What those mean is unclear from here. I'll follow what the other particle classes pass and check the Renderable and state definitions before I rely on them.

Behaviour I have to keep: the spawn disc of radius up to 0.2 in XZ, with Y velocity at most 0.2; phase advancing by 0.01 per elapsed millisecond from System.currentTimeMillis; and with repeat, drawing once and then hiding via setVisible(false). SmokeEmitter depends on that last one, since it only toggles visibility back on. The visibility check at the top of render has to use the same flag that repeat clears. Otherwise the effect would either never draw or never stop.

A test should build a TimedParticles with a small count and check that the XZ start positions stay inside 0.2*speed and that the Y speeds are no more than 0.2. It should then render once with repeat on and check that the state is no longer visible afterwards. It should also confirm that two instances built one after the other keep their own mesh data.